Every test type raises its failure alarm by setting the event type and subtype as bare string literals: "7" with "8" in the web browser test, "9" in HTTP download, "7" in ping, and so on. Nothing ties these codes to their meaning, and a typo would send an alarm under the wrong category without any warning. The codes should be defined once, with meaningful names, and shared by all tests, with no change to the values sent.

In HttpBrowserTest the alarm is raised in two places. One is the cleanup path, which runs only when abnormalEnd is set and task "08" ends with status "2". The other is the result-setting method, which runs when ret is "2". Both set type "7" and subtype "8" on eventInfo, stamp the time, and pass the event to EventAlarmUtil.convertEventInfo. The same pattern repeats in the email, SSID, RSSI/SNR, ping, DHCP and HTTP download tests, each with its own subtype literal. I want named constants in the shared WttConstants class. The type becomes EVENT_TEST_IETM. The web browser subtype becomes EVENT_TEST_IETM_FAILURE_SUB_WEBBROWER, matching the existing misspelled package name "webbrowertest" so the names stay consistent. Putting them in one common constants class, rather than a private constant in each test, lets every test and any consumer of these codes agree on them.

The values must stay exactly "7" and "8". Whatever receives these events probably matches on the strings, so this is a pure rename. Each test's import needs adding, and both alarm sites in this file must use the same constant. A test should confirm that the constants resolve to the old literals, and that a failed web browser run still emits type "7" and subtype "8".